The web view screen has three problems. Existing query parameters on the target URL come out double-encoded. If launching the external activity fails, the screen is left hanging. Reloading after a token refresh keeps stacking parameters onto the stored target URL. Pages should load with correct URLs, and a failed launch should close the flow cleanly.

In the URL builder, I rebuild the query by clearing it on `buildUpon()` and re-appending every existing parameter through `DateValidator.encode`. `Uri.Builder.appendQueryParameter` already encodes its arguments, and `getQueryParameter` returns decoded values, so the extra encoding probably double-encodes anything with reserved characters. Passing the raw name and value fixes that. Separately, the `startActivityForResult` call is wrapped in a catch that only records the exception to Crashlytics. The user is then left on a screen that will never get a result, so I call `onDone()` in the catch to end the flow.

The third issue is in the token branch. There, `targetUrl` is overwritten with `buildLoadUrl(targetUrl)` plus `extraParam`. Each time this path runs after the first, it builds on an already-augmented URL. I assign the result to a local `loadUrl` instead, so `targetUrl` keeps its base value. The else branch still reassigns `targetUrl` the same way, and I should check whether that matters. Tests should cover a parameter containing characters such as spaces or `%` surviving a round trip unchanged, and repeated loads not growing the URL.